A chat message from a player whose name has two spaces between words, or stray leading or trailing spaces, does not get proper initials in the live match chat. It should show the same initials as a normally typed name, so "Kiran  Shah" shows "K S".

In Recycler_chat, each row type (other user's message, own message, prediction) takes bean_messege.getName() and, if it contains a space, splits it on a single space and uses the first letter of the first two parts. With "Kiran  Shah" the split gives an empty second element, and substring(0,1) on it throws. A leading space makes the first element empty, and a trailing space on a one-word name leaves too few parts. I trim the name and split on runs of whitespace with "\\s+" in all three row types, rather than filtering out empty parts afterwards, so the existing two-word logic keeps working. The displayed full name in txt_user_name still uses the untrimmed getName().

In LiveMatchTest I push a message from another sender named "Kiran  Shah" into the chat node for match 502. I wait for "Well bowled" to appear, then check that the messages list contains "K S". That is the other-user format, which puts a space between the initials.